The loading popup in the reader sets its animation style from a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the popup may end up with the wrong animation or none at all. It should reliably use the intended loading animation.

In the loading popup code inside ReaderDialogs, loadingPopup calls setAnimationStyle with the literal 2132017483. That number is an aapt-assigned resource ID. It only matches a style by accident of the current build, and any change to the resources can move it. The fix is to refer to the style by name through the generated R class. That means importing com.sylalor.dev.alquranperkata.R and passing R.style.popup_loading_animation. I prefer this to keeping the constant with a comment, because the build then checks the reference and it cannot drift.

Other files have to change with it. A style named popup_loading_animation has to exist in the style resources, probably with enter and exit animations for the popup. I still need to check whether it already exists or has to be added. Focusability, outside-touch handling and showAtLocation at Gravity.CENTER stay as they are. A check should confirm that the project compiles against the named style and that the loading popup shows with its animation.